The session verification response reports its result through callback methods named around "verify". The SDK's session-check callback interface is being standardised on "auth" naming. This response handler must report success (uuid and session key) and failure through that interface, so integrators implement one consistent callback.

Right now SessionVerifyResponse parses the reply's JSON, pulls out uuid and ssid, and passes them to owner.callback.onVerifySuccess. It only reports the ids and stores no session or account. On failure it calls owner.callback.onVerifyFail. Both paths then call owner.dispatchOnExecuteCompleteEvent. The session-check callback is moving to a SessionAuthCallback interface. That interface declares onAuthStart, onAuthSuccess(uuid, sessionKey) and onAuthFail, so the old verify names will no longer resolve. I'll switch both calls to onAuthSuccess and onAuthFail and keep the arguments and the completion dispatch as they are. The ssid value maps onto the sessionKey parameter.

The owner's callback field probably needs retyping to SessionAuthCallback. Any implementers, and whatever code fires onAuthStart, still need a look. JSONException handling stays the same. A test should check that a good response calls onAuthSuccess with the parsed uuid and ssid, that a failure calls onAuthFail, and that the completion event fires once in each case.